Every flow test opens the app the same way: it builds MainActivity and then polls until the "GLOBAL_LOADING" splash view is gone. That cast-and-findViewWithTag line is copied into each test. I want one shared way to launch the app and wait out the splash, so the tests stay short and agree on what "started" means.

Right now SignInPromptTest, ProfileFlowTest, GalleryFlowTest, VideoFlowTest and ImageGenerationFlowTest each call Robolectric.buildActivity(MainActivity.class).setup(). Each then runs idleUntil with a lambda that casts the decor view to ViewGroup and looks up the "GLOBAL_LOADING" tag. The tests already share a static helper class, AppTests, which has idleUntil, firstStart and settle, so that is where the launch belongs. I'll add a startMain that builds and sets up the controller, waits until the splash has gone, and returns the controller, so callers keep their existing teardown. I'll also add a public splashShown(Activity) check. View already declares findViewWithTag, so the ViewGroup cast isn't needed. If the tag ever changes, only this one place needs an update.

Each test then calls startMain() and can drop its Robolectric and ViewGroup imports. The tests also drop System.clearProperty(StandInServer.URL_PROPERTY) from teardown. I still need to check that the property is reset somewhere else, probably in the server's stop, so one test's server URL can't leak into the next. After the change, a test should be able to call startMain() and find the main fragments ("IMAGE", "VIDEO", "PROFILE") and the sign-in prompt with the splash already gone.